The password change sends the confirmation token from the form's code field, but the view model keeps the reset token as a separate value, starting empty. A token set there never reaches the request, and reading it back misses what was typed. Both names should always hold one value.

Right now `resetPassToken` is its own `MutableLiveData` starting at "". Meanwhile the password change branch of `AccountActionLambda` builds `PasswordChangeRequest` with `confirmationToken` taken from `emailInput`, which is the form's code input. Anything written to `resetPassToken` is therefore never sent, and anything typed into the code field never shows up in `resetPassToken`. I could copy values between the two or add a mediator, but that is another place where they can drift apart. Making `resetPassToken` refer to the same instance as `emailInput` means there is only one value.

Because the field is final and depends on `emailInput`, I assign it in the constructor right after `emailInput` is created, not in its declaration. A side effect is that observers of either name now fire for any update. A test should set a value through `resetPassToken`, check that `emailInput` reads the same value, and check that the password change request carries it as the confirmation token.